The queue iterator is tied to the wrong queue type. It holds an EntryQueue and reads values from its entries array, but the queue it should walk is the indexed priority queue, which keeps its elements in a nodes array. So it cannot be built over the queue callers have. The iterator should accept and walk the indexed priority queue, yielding each stored value in array order. Its concurrent-modification check, end-of-queue behaviour and refusal to remove must stay as they are.

Today QueueIterator stores an EntryQueue. It snapshots that queue's modCount when it is built, so changes made before construction do not trip the check. On each step it compares the live modCount to the snapshot and throws ConcurrentModificationException if they differ. While the cursor is below the queue's size, it returns the value at the cursor's slot in queue.entries and advances the cursor. Removal throws UnsupportedOperationException. The flaw is the type: the owning queue is the indexed priority queue, whose element array is nodes, not entries. With nothing else changed, callers holding that queue cannot construct the iterator.

I will retype the field and the constructor parameter to IndexedPriorityQueue and read queue.nodes[...].value in each of the four near-identical stepping methods. I will keep their bodies otherwise the same. I will leave the scaled arithmetic alone, meaning the odd multipliers on modCount, cursor and size and the cursor decrement. Their purpose is unclear, and changing them would risk the bounds and the mod check. A wrapper or cast from EntryQueue would be the other option, but the iterator only needs modCount, size and an array of things with a value. Pointing it straight at the right queue is simpler. Elsewhere, Config.groups is being retyped to NodeList, so that field no longer belongs to this iterator.

I still need to confirm that IndexedPriorityQueue exposes modCount, size and nodes with matching encodings, and that each node has a value field. I also need to check who constructs QueueIterator. A test should build a queue with a few elements, check the values come back in nodes order, and check hasNext turns false at size. It should also check that a change after construction throws, that one made before construction does not, and that remove still throws.